Several fields and methods on the unit class have names that do not match what they hold. The per-hit damage is called `delay`, the armour-bypass flag is `flipped`, the task a unit belongs to is `exp`, the pointer for the update list is `lastAttacker`, and the draw-order tree reuses `nextUnit` and `leader`. The tests look fields up by name, so they carry the same misleading names. Give these members names that say what they are, and keep behaviour, save data and level data exactly as they are now.

The unit class reads its stats from a byte stream in a fixed order: target, a byte into `range`, hp, armor, a byte into `delay`, cooldown, duration, an int into `exp`, value, flags, then the booleans. How the code uses these fields shows what they really are. The damage method subtracts `unit.delay` from hp and skips armour reduction when `unit.flipped` is set, so those are damage and a piercing flag. The game saves each unit's `exp` and logs it as "taskId", and it assigns `currentTask[4]` to it when a task completes, so that is a task id. `lastAttacker` and `previousUnit` form the doubly linked list that `removeUnit`, the add path and save/load walk. `nextUnit` and `leader` are the links that `insertByY` uses to build a tree keyed on `posY`.

The names are left over from other meanings, and they mislead every reader. The worst case is `nextUnit`: on a linked-list node that name clearly means the list pointer, but here it points down the draw tree. So I will rename the tree links to `parent`, `above` and `below`, and the list pointer to `nextUnit`, and add comments saying which structure each belongs to. `range` becomes `speed`. `exp` becomes `taskId`. `frame` becomes `blocked`, probably with a bitmask meaning for the sides a wall stopped, which I will note in a comment. `setPaused` and `setRank` become `setAlerted` and `setTaskId`, to match the fields they write.

I will rename the fields directly. I will not add accessors or comments on top of the old names, because the tests reach fields by string through reflection, such as `get(unit, "lastAttacker")` and `set(player(), "delay", 7)`. Only the real field name helps there. The risky step is the pointer swap. `nextUnit` and `lastAttacker` are both `Unit`, so the compiler cannot catch a half-done rename. I have to move the old `nextUnit` to `below` before `lastAttacker` takes over the name `nextUnit`. Then I need to check every use in `insertByY`, including the branch that is probably `follower` turning into `above`.

Other code has to follow. In the game: the task-completion assignment, the save loop and the load loop that step through units, the player save and load of damage, `removeUnit`, the append branch that links to `tailUnit`, and `insertByY`. In the test helpers: `unit()` and `count()` walk the list by name, and LevelChangeTest and PeopleAndCellsTest use "exp" and "delay". Any callers of `setPaused` or `setRank` still need a look. The stream read order must not change, and that includes the boolean read twice into the same field. The save and level formats only depend on order, so they stay compatible.

The existing tests, updated to the new names, should pin this down. A sage's task id must survive going down and back up stairs, and the player's damage must carry across a level change. A keeper's task id must move from 420 to 430. A task id the level lacks must leave the unit silent. Counting units by walking `nextUnit` from `headUnit` checks that the list pointer really is the one being followed.